The book title in the book detail header is marked as a heading through an in-house accessibility helper from the `unnamed` package. Title heading semantics should come from the standard AndroidX support, so screen readers announce it reliably and the project stops relying on that helper.

In `BookDetailHeader`, the title `TextView` is set up with an 18f text size and the `mine_shaft` colour, and it is marked as a heading by calling `AccessibilityHelper.setHeading(this, 1)`. That helper lives in the `unnamed` package and takes a level argument. Android accessibility has no notion of heading levels on a view, only a flag saying whether the view is a heading. So the level of 1 probably does nothing useful, and it is unclear what the helper really does underneath. `ViewCompat.setAccessibilityHeading(this, true)` from androidx.core sets the heading flag directly and is backported to older API levels, so I'll use that.

The `AccessibilityHelper` import gets replaced by `ViewCompat`, and the text size and colour stay as they are. Other places may still call the helper and need to be checked. If it ends up unused it can be deleted. A test should confirm that the title view reports `ViewCompat.isAccessibilityHeading` as true.